In the left-hand message cell, image2 loses its left margin whenever the message has no quoted title. For messages with status 0 a placeholder is shown in the title's place, so image2 ends up pressed against it. Image2 should keep its margin in that case.

Right now the margin for image2 depends only on whether message.getTitle() is empty. An empty title sets leftMargin to 0, and any other title gets the dp-converted margin from AppUtils.dpToPx. That rule assumes nothing sits to the left of image2 when the title is empty. For status code 0 that assumption fails, because a placeholder occupies that spot, so image2 butts up against it. I'll zero the margin only when getStatusCode() is not 0 and the title is empty. Status 0 then always takes the else branch and keeps the margin.

I'll leave the title and placeholder views alone and change only the margin decision, since that decision is where the assumption lives. The comment above it should also mention the status-0 placeholder. This only matters on the branch where image2 is shown. That depends on getLastName(), getRetryCount() and getScore(), which I'm not touching. image1's margin logic should probably get the same check, but that still needs a look. A test should cover three cases. With status 0 and an empty title, image2's leftMargin is nonzero. With a nonzero status and an empty title, it is 0. With a title present, the margin stays as before for both kinds of status.